The place screens have behaviours no test covers. Browsing a place should list arrivals and departures, with who made them, between the chosen start and end dates. Moving the start earlier should bring in older events, and a start later than the end should be refused with the "incorrect time" toast while the list stays as it was. Loading places should replace the tracker's geofence table, not add duplicates to it. A plain circle member should see no edit or delete option, and the server should reject a place that member creates. These need tests so that regressions show up.

The places test class already drives jobs such as deleting a place end to end against the test server. The browse screen opens by place id and removes the place through its options menu, and the test checks that the store no longer holds it. Three areas have no coverage: the events list on the browse screen with its date range, the copy of loaded places into the tracker's geofence table, and the permission limits for a member who is not an admin. I want tests that go through the real activities and the fake server, the same way the delete test does.

For events I seed one place with four events for the signed-in user. There is an arrival two seconds ago, a departure one second ago, an arrival three days ago and a departure one hour in the future. The browse screen should open on today's events so far, which means exactly two rows. The future departure must be left out because it is after now, and the old arrival because it is before today. I also check that the user's name appears, so the "who" part is pinned. Then I move the start four days back and expect three rows. Finally I pick a start two days ahead, which is after the end. The latest toast must then be the incorrect_time_before string, and the count must stay at 3.

I pick the dates through the real buttons and not by calling fragment setters. I click date_control_from, wait for a showing DatePickerDialog through ShadowDialog, call updateDate, press the positive button and wait for the dialog to close. This tests the validation where the user actually meets it. I count rows by reading the child count of events_linear_layout. That is plainer than reaching into the fragment's adapter state. The RoboMenu import is unused, so it goes, and the dialog and toast shadows come in.

For geofences I seed one place and refresh the places list. I then wait until TrackerManager has exactly one place for the current sender id, and I check its id string, latitude, longitude and radius. Next I seed a second place and refresh again, expecting exactly two places that include both ids. A count of three would mean the first was doubled, so this pins down replace rather than append.

For the member case I create an owner and a member on the server and add the member to the owner's circle with the admin flag false. I seed a place, issue the member a token and start the app through the authorized-right-now intent. After setting the current circle, the browse screen's options menu must have edit_place and delete_place hidden. On the create side I fill in a name, get coordinates through the map result and press done. I expect a dialog to show and the activity not to finish. The store's places catalog must not contain "Back door".

The fake server probably needs helpers for this. It has to record place events, add a member with an admin flag, find an account's circle and issue a token. I still need to check what RestServer and Store offer now and add what is missing. I also need to confirm that the server's place creation rejects non-admins and that the app shows a dialog on that error instead of finishing.